Confirming "test again" in the dialog on this screen does not wait for the server. It ends the current test, requests a new one and relaunches the screen all at once. As a result, a new test can be requested even when ending the old one failed, and the screen can be relaunched twice. The flow should run in order: end the test, start the new test only after a successful end, and relaunch the screen only once the new test is confirmed.

Right now the dialog's confirm() calls testAgainPresenter.endTest() and testAgainPresenter.startNewTest() back to back. It then fires an Intent for TestAgainActivity with FLAG_ACTIVITY_CLEAR_TOP, without waiting for either reply. onEnd acts only on a 401, where it shows the TokenErrorDialog. onStart relaunches the screen again when the new test returns 200. So a new test is requested even if ending fails, and the screen can be launched twice. The fix is to chain the steps through the existing callbacks. confirm() only ends the test. onEnd calls startNewTest() on a 200 and keeps the 401 handling as it is. onStart stays the single place that relaunches. Any other code is ignored, and no new test starts.

This keeps the navigation in one place instead of racing two launches. A screen test should check that tapping tv_test leads to TestAgainActivity. It should also pin down that the new test is requested only after a 200 from ending.